Two save problems in the calendar edit screen. When I edit an existing event whose provider supports HTML descriptions, the save always reads the memo from the WebView, even when the memo is being edited as plain text and the WebView is hidden. The typed description can then be lost or replaced. Separately, on Galaho devices, opening the date or time picker and confirming with the D-pad center key without changing anything writes stale or wrong values, not the date or time shown. Both should save exactly what the user sees.

The save handler picks one of four paths from two facts: whether the presenter has schedules data (an existing event) and whether `ServiceFilters.isAvailableCalendarHtmlFormatBody` reports HTML support for the provider. A new event with HTML support goes through `modifyEventWhenAdapterSupportTeamsSkypeMeeting`, which sets the body format to "text" and sends the plain description. Any event without HTML support goes through `modifyEventWhenAdapterDoNotSupportTeamsSkypeMeeting`, which leaves the format alone. An existing event with HTML support always calls `extractHtmlFromWebView`, which reads the body asynchronously.

That last branch assumes an existing HTML-capable event always shows its memo in `webViewComment`. That assumption does not hold. When the memo is edited as plain text, the WebView is not visible, yet we still pull content from it. The user's typed text is ignored, and whatever the hidden WebView holds gets saved. The fix is to check `webViewComment.getVisibility() == View.VISIBLE` in that branch. When the WebView is visible, I keep the async extraction. When it is not, I fall back to `modifyEventWhenAdapterSupportTeamsSkypeMeeting`, which is already the right behaviour for plain text on an HTML-capable provider: send the text with format "text". I could add a separate flag recording how the memo was loaded, but the WebView's visibility already reflects what the user is editing, so it is the more direct signal. I also need to update that method's doc comment and the four-paths comment, because the method is no longer only for new events.

The Galaho pickers have a separate issue. The D-pad center key listener confirms the dialog by writing `mYear`, `mMonth`, `mDay` (and `mHour`, `mMinute` for time), and those fields are only set in the change listeners. If the user opens a picker and confirms straight away, the fields hold whatever an earlier picker session or the defaults left in them. I will seed them from `dateTime` right before the picker is initialised, so an untouched confirm writes the starting value.

The month needs care. The date picker is initialised with `dateTime.getMonthOfYear()`, which is 1-based, yet Android's DatePicker expects a 0-based month. This probably works because the value returned by the date-from-picker helper is shifted one month earlier than the shown date. Its 1-based month therefore equals the shown date's 0-based month. I will seed `mMonth` with that same value so it matches what the change listener reports and what `fillDate` consumes, and I will write a comment explaining it so nobody "fixes" it with a minus one. The key-listener comment should also say that the written value can be the initial one. The time fields have no such offset, so `getHourOfDay` and `getMinuteOfHour` go straight in.

Edge cases follow from this. Seeding happens each time the dialog is built, so values from a previous, cancelled session no longer leak into the next confirm. A date near a month boundary, such as January, depends on the offset convention holding, so that is worth checking. On the memo side, the two non-HTML branches and the new-event branch are unchanged.

For tests, I want to pin down four cases. An existing event on an HTML-capable provider with the WebView hidden must save the plain-text description with format "text" and must not trigger WebView extraction. With the WebView visible, it must still extract. On the Galaho pickers, opening and immediately confirming must keep the displayed date, including a January and a December date, and the displayed time. Changing a value before confirming must still write the changed value.